The interstitial ad unit ID is a hard-coded string copied into each activity that shows ads, the mixer screen included. Other shared literals, such as preference keys, store links and the sound count, are repeated the same way. These values should be defined once, so that changing the ad unit or a key cannot leave one screen out of step.

The mixer screen builds an InterstitialAd and gives it the ad unit ID as an inline string literal. The splash screen carries the identical literal. The preference keys "KeyIsRate" and "KeyIsFlip" are also typed out by hand in more than one activity. A typo or a missed update in any one copy would go unnoticed, leaving a screen with the wrong ad unit or a setting that is saved under one key and loaded under another. I'm moving all of these into one shared holder in the core package, next to AppGlobal, and pointing every call site at it.

I'd rather not read the ad ID from resources or a build config, because plain static final fields keep this a pure refactor that the compiler inlines, with no change in behavior. In the mixer itself only the import and the setAdUnitId call change. The other activities also need their ad ID, preference keys, store URIs and the sound array size of 40 moved over. Tests should check that every value in the holder matches the old literal exactly, especially the preference key strings, because a mismatch would silently reset what users have already stored.